The genealogy PDF screen can get stuck on a broken file. If a download is cut off or fails partway, whatever was written is kept under the cached name. Every later visit then tries to open that broken copy instead of downloading again. The user sees nothing useful and no message. When the download fails outright, the progress spinner keeps spinning. The pager also does not show the pages of a PDF that opened fine. I want an interrupted or unreadable download to be recovered on the next visit, failures reported to the user, and every page shown.

Today downloadPdf hands FileCallBack the final cache name in FileUtils.getDownloadDir(), the same name iniData checks. A partial or broken download therefore looks like a valid cached copy. When openPdf hits an IOException it only prints the stack trace, so totalPages and the page size stay unset, the file stays put, and the next visit fails the same way. I'll have the download write to fileName plus ".tmp". In onResponse I'll rename it to the file returned by getCacheFile, so iniData only ever sees a finished download. If renameTo fails, I still deliver the temp file so the current view works, and the next visit just downloads again. I prefer this to checking the file in iniData, which could not catch a file that is complete but corrupt.

openPdf's catch will also delete the file it could not read and show R.string.tx_no_resourse through ToastUtils.showToastRes. That way the next load downloads a fresh copy and the user learns something went wrong. Per its comment, openPdf runs directly from iniData or through the handler after a download. I should check that the handler posts to the main thread, since the toast needs it. onError has to hide progressBar before showing its toast, otherwise the spinner stays visible.

Two smaller fixes go with this. PdfPageAdapter.getCount returns pageCount, but openPdf fills totalPages before calling notifyDataSetChanged, so getCount should return totalPages. onDestroy ends with a trailing super.onDestroy() after closing the document. I'm dropping that line, but I must confirm the method still calls super exactly once, because Android requires it. Tests should cover three cases. A failed download leaves no file under the final name and hides the spinner. A corrupt cached file is deleted after a failed open. The pager count matches the document's page count.